EventsActivity keeps an ApplicationAyala field and casts getApplication() into it in iniData(), but nothing in the activity uses it. This unused state and import add clutter and coupling to the application class. The activity should drop them and behave exactly as before.

In EventsActivity, iniData() calls super.iniData() and then assigns the private field application by casting getApplication() to ApplicationAyala. After that it only sets hasBack and hasTitle and reads the "DATA" bundle. The field is never read anywhere in the class, so it is dead state. Its only other effect is a cast that would fail if the app's application class ever changed. ReactionActivity and ArticleActivity have the same leftover, so I'm cleaning all three the same way rather than keeping a field "just in case".

The cleanup removes the field, the cast, and the now-unused ApplicationAyala import. I'll grep for any other reference to application in this class before deleting, since a hidden read would break compilation. A subclass reading it isn't possible because the field is private. There is no behavioural change to test. A compile plus a quick launch of the events screen, checking that the title, date, address and banner still render from the bundle, is enough.